The home-page preview card adapters (discuss, dynamic, recommend, library article) open resources through a helper that no longer fits the module. Rows should open the resource detail page through the knowledge module's H5 helper. Taps should be reported as click events rather than view events, so analytics reflect what users actually did.

In the discuss adapter, the click listener currently calls ResourceNavigator.openResource with context, from, resourceId and resourceType. It then bumps data.viewCount, refreshes the bound position, and calls Tracker.trackView with "0802020604". Two things are wrong. The navigator import does not belong in this module. The tracker call records a tap as a view. I'm switching to H5OpenHelper.openDetailPage from the knowledge h5page package, which takes its arguments in a different order: context, resourceType, from, resourceId. That order is easy to get wrong. The discuss, dynamic and recommend adapters pass from, while the library article adapter passes libId in that slot. The event code stays the same, but the call becomes trackClick.

The local viewCount increment and notifyItemChanged(position) stay. The position is still the one captured at bind time, which probably deserves a look later but isn't part of this change. The same swap has to happen in the dynamic, recommend and lib article adapters, keeping each one's own event code. A test should check that tapping opens the detail page with type, from and id in the correct slots and fires a click event with the expected code.